Direct messages and retweets can go to the wrong user or fail once Twitter user IDs grow past the 32-bit integer range. Composing a direct message or a retweet should carry the full user ID, so that newer accounts with large IDs work correctly.

In Composition, DirectMessage stores uid as an int read with getIntExtra("uid", 0), and Retweet stores retweeting_uid as an int read with getIntExtra("retweeting_uid", 0). Tweet ids are already handled as long here, since Retweet reads id with getLongExtra. Twitter user IDs now exceed the int range, so these fields can't hold them. There is a second problem too. If a caller puts a long into the Intent, getIntExtra finds a type mismatch and falls back to 0. So I change both fields to long and read them with getLongExtra, the same way id is already read.

The intent extras and the fields have to agree on type from end to end. Every place that builds these Intents has to put a long under "uid" and "retweeting_uid". If one still puts an int, getLongExtra will probably return the default 0 and the user ID is lost without any error. Code that reads uid and retweeting_uid to send the request or the tracking call also needs a look. A test should round-trip an ID greater than Integer.MAX_VALUE through the Intent and check it comes back intact.